Math font commands such as \mathbf, \mathrm, \mathcal, \boldsymbol and \mathfrak take their argument through their own one-off parsing path, separate from other one-argument wrappers like \bm, \textbf or \mathop. They should parse exactly like those wrappers, keeping the argument as math (so \mathbf{\alpha} still shows α), so that any fix to shared argument handling also covers them.

Right now MathParser's command dispatch has a dedicated branch for mathrm, mathbf, boldsymbol, mathit, mathsf, mathtt, mathcal, mathscr, mathfrak and mathnormal that just calls parseAtom(). Wrappers with the same meaning, like bm, pmb and the text* commands, are listed in ONE_ARG_WRAPPERS and go through whatever generic one-argument path uses that set. So the font commands follow a special path, and a change to wrapper argument parsing would probably not reach them. I want one place to change, so I move the ten names into ONE_ARG_WRAPPERS and drop the branch. I don't add another special case. mathbb has to stay separate because it maps letters to blackboard-bold symbols.

I still need to check that no earlier branch in the when catches these names before the ONE_ARG_WRAPPERS lookup, and that the generic path keeps the argument as math and does not turn it into raw text. Tests should check that \mathbf{\alpha} renders α, that \mathrm{d}x and \mathcal{F} come out as before, and that a script after the group, as in \mathbf{x}^2, still attaches.